When the backend can't accept an order at checkout, the checkout screen shows an error popup, but tapping its OK button doesn't close it. The user is left stuck behind the error. The same popup on the collections screen has the same problem. OK should dismiss the error so the user can carry on. A test should cover the failed-order path end to end.

The error popup comes from the shared alert helper and is exposed as myalertsecurityauth's sibling, myalerterrorplaceholder. Its OK button, lyepok, probably fires an onClick handler named clickOk on the hosting activity. checkoutAct and collectionsAct have no such method, so tapping OK either does nothing or fails to find the handler, and the dialog stays up. The smallest fix is a public clickOk(View) on each of those activities that dismisses myAlert.myalerterrorplaceholder. That keeps the layout's declared handler as it is instead of rewiring the button in code. Other activities that show this popup probably need the same handler and still need a look.

For the test in mycartActTest, I drive the real flow. I open the cart with P100, check out into dealspayment, wait for the limits and balance, pay, and type the PIN in the security-auth popup. I then wait for the next intent. I stop the server before opening checkoutAct so that orderrequestPost fails and raises the error placeholder. The test waits for that dialog to show, clicks lyepok, and asserts that the dialog is no longer showing. That pins down both the failure path and the dismissal. It needs Intent and assertFalse imports.